The click listeners for the featured row's source and player dialogs still point at the old PlayerController.PlayerDialogHost classes and their nested handlers. That adapter is being replaced by a featured-row adapter that owns these holders. The listeners must follow it so the project builds and the source dialogs keep playing or casting the chosen source as before.

DialogPlayClickListener keeps an owner of type PlayerController.PlayerDialogHost.ItemActionHolder. In onClick it reads owner.outerHost, takes the context from host.outer, and plays the QualityOption URL at index from sources. The adapter and holder it names now live in the new SourceListRenderer and its SourceListHolder. The ItemActionHolder, CastChoiceHandler and StreamChoiceHandler nested types probably move with them. So every reference to the old types needs to move.

I only retype things: the owner field, the constructor parameter, and the host local in onClick. The behaviour stays as it is. The holder still exposes outerHost, and outer still carries context, so the body needs no other edits. I could keep PlayerController as a thin alias, but that would leave two names for one adapter.

The same retyping is needed in StreamSourceDialogClickListener, StreamOptionClickListener2 and PlayerLaunchListener, including the static startStream call. Other callers still need a look.

A test should build a holder, click a source, and check that the expected URL is launched. It should also confirm that an out-of-range index still throws as before.